The TV player error view has two problems. The geo-blocking error reports the same text as both its error name and its message, because it uses the message string for the name. The name should come from the dedicated geo-blocking name string. Also, each time the view sets up its accessibility handling, it registers another accessibility-state listener on the activity. Listeners pile up, and the same state update gets applied several times.

In reportGeoBlockingError, both the errorName and errorMessage lookups read R.string.player_error_geo_blocking_message. Whatever consumes reportError therefore gets a name that is really the message text. The fix is to read the name from R.string.geo_blocking_message and leave the message lookup as it is. Nothing about the error code or ErrorPostfixType.NETWORKCONNECTION changes. I still need to confirm that geo_blocking_message exists in the resources this module can see.

The accessibility setup finds the activity as a LifecycleOwner and calls accessibilityState().observe with a fresh lambda every time it runs. LiveData treats each lambda as a new observer, so repeated calls on the same view keep adding observers tied to the activity's lifecycle. Each one calls setAccessibilityViewState. My plan is to hold one Observer<Boolean> as a property and pass that same instance every time. LiveData ignores a second observe call with an observer it already has for the same owner, so repeats become harmless. Tracking a flag or calling removeObserver first would also work, but it adds state the reused instance makes unneeded. One caveat: LiveData probably rejects reusing the observer with a different owner, so this assumes the view stays in one activity. The immediate setAccessibilityViewState call with DeviceUtils.isAccessibilityEnabled stays. Tests should check that the geo-blocking report passes distinct name and message strings, and that running setup twice leaves one active observer.